The comment on this procedure's constructor only restates that 134 is passed to the parent, which says nothing useful. It should explain what the number means, consistent with the other mod elements. The procedure's signature should also read more simply, without changing behaviour.

Right now the constructor comment calls 134 an id that is "passed through unchanged to the parent". That is true, but it only repeats the code. The number is this element's sort key among mod elements, and I am describing the 42 in EntityRangedDuke the same way, so a short comment stating that is more useful and keeps the two consistent. I am not touching the value itself, so the element still registers with 134.

The second cleanup is to write the executeProcedure parameter as plain HashMap instead of java.util.HashMap. The type is identical, so callers are unaffected. It compiles only if java.util.HashMap is imported at the top of this file, and I still need to check for that import and add it if it is missing. The body ignores dependencies, so an empty or null map still just prints "Im Duke". A test should call it with null and with an empty map, check that the output is that line, and confirm the file compiles.